Device type checks across the baby-monitor screens compare DeviceBean.getType() against the bare numbers 1 and 6. Readers have to guess what those numbers mean, and comments keep saying "type 6". The checks should read as named device kinds so the intent is clear and consistent everywhere.

In ChildDiagramFragment the diagram is shown only if some device of the child has type 1 or type 6. Otherwise the loop continues. The same pair of literals is repeated in MonthHistoryFragment, BabyBleFunction and BabyBleBaseFragment. Type 6 drives fever-specific UI in the full-screen video fragment, the history adapter and BabyAlarmSettingView. Nothing says that 1 is the baby sensor and 6 is the fever sensor, so the meaning lives only in scattered comments. I'll reference named constants DEVICE_BABY and DEVICE_FEVER from a shared DeviceType class in the device.constant package rather than define per-file constants, so every call site agrees.

This must not change behaviour. The constants have to keep the values 1 and 6. The logic here must stay as it is: skip a device unless its type is baby or fever, then set needShow and break. The constants also need to be int (or compile-time comparable) to work with getType(). A quick check is that the diagram still appears for a child with either device type and stays hidden for any other type or an empty device list.